The contacts screen does not build against the project as it stands. It uses a layout binding, child view names and a few helper functions that the project does not provide under those names. It also declares itself as implementing ContactsView, which is a different contract (a list of chat media), not the one the contacts view model drives.

I want the screen wired to the real contacts layout, the right screen contract and the existing utilities. Behaviour should stay exactly as it is: the same toggles, refresh spinner, buttons, centred menu and notification-permission request.

Today ContactsActivity extends BaseBindingActivity with ActivityContactsBinding and implements ContactsView. It reaches its views through names like toggles.firstToggle…fifthToggle, toggles.syncButton, swipeRefresh, recyclerView, loadingLayout, addButton, searchButton, rootLayout and fab. It also calls free helpers: stringRes, dimenPx, isEitherZero and tintAllProgressBars. None of these line up with what the project offers. The contacts layout binding is ContactsBinding, and its children carry the ids contactsSocialWidget (btnFacebook, btnGmail, btnOutlook, btnLinkedin, btnAddressBook, btnRefresh), contactsRefreshLayout, friendsRecyclerView, homeFriendsLoading, inviteFriendsButton, searchGarvenexFriendsButton, container and searchAndInviteMenu. isEitherZero and tintAllProgressBars live on GarveNexUtils.

The contract problem is separate. ContactsView describes a list of chat media, so the activity cannot honestly claim it. I'll introduce a dedicated interface, ContactsListView, that lists what ContactsViewModel actually needs from the screen: getActivity, the current rows, clearAdapter, setItems, showMessage, onUserUpdated, onUserRemoved, requestNotificationPermission, openFriendRequests and hideRefreshing. I still need to confirm that the activity's existing overrides, including the ones in the bodies I'm not touching, cover each of these with matching signatures, and that the view model refers to the new type.

For the helpers I'd rather not add thin extension functions just to keep the old call sites. The platform already gives getString and resources.getDimensionPixelSize, so I'll use those directly and import the two GarveNexUtils members. The notification request is the other spot that doesn't resolve: requestPermissions(EventFactory.of(...)) becomes PermissionActivity.start(this, EventFactory.create(...)). The guard around it stays the same, so the request still fires only when POST_NOTIFICATIONS is not held and the device is at least TIRAMISU. Binding inflation keeps the reflective lookup of the static "inflate" method; only the type it casts to changes.

The riskiest part is the toggle mapping, because the old names were positional. Today firstToggle is Facebook, secondToggle Google, thirdToggle Microsoft, fourthToggle LinkedIn and fifthToggle the address book. So Google must go to btnGmail and Microsoft to btnOutlook. I have to keep this mapping identical in two places: the linkStates observer that sets isSelected, and the click listeners that call linkFacebook, linkGoogle, linkOutlook, linkLinkedIn and linkAddressbook. The sync button becomes btnRefresh both for the rotation in the loading event and for the sync click.

For the menu centring, container.post still defers the calculation until layout has run. The x value is still the container width over two, as a float, minus half of fab_size_normal in pixels. getDimensionPixelSize returns an int, so the halving is integer division. Whether the old helper halved the same way still needs a look.

Separately, PeopleAdapter is gaining option rows that sit ahead of the contacts, with its notify calls offset by options.size(). The activity already calls setOptions and setOnTextListener, so no change is needed here, but positions in the list will shift. Tests should pin down several things. Each social button drives the matching link call and reflects the matching linkStates flag. The refresh spinner starts on, is turned off by hideRefreshing and by a finished link event, and is turned back on by onRefresh. Pull-to-refresh is enabled only when isEitherZero holds for the item count and scroll offset. showMessage anchors to container. The permission request happens only under the stated version and grant condition.